The shared helper class in com.landavio.JbakKeyboard is named AppUtils, but most of what it holds is app-wide settings and state: the preferences handle, the custom-font switch, the favorites list, flag checks and the context accessor. The name hides this. Callers such as FontSettings make it hard to tell where settings come from. I want the class to carry a name that says it holds settings, and every caller across the project updated to match. Behaviour must stay exactly the same.

FontSettings uses the helper in four places. When building a paint, it checks the style bits with hasFlag (1 for fake bold, 2 for skew) and reads customFontEnabled. loadFromPreference reads the stored string and writes it back through getPreferences when parsing returns a negative result. The size conversions to and from a fraction go through getContext. None of that logic needs to change. The problem is only the name: a general "utils" label on what is really the settings holder makes it harder to see where prefs, flags and shared state live.

I'm doing a plain rename, so the class becomes AppSettings and keeps the same static members. Splitting it into several smaller classes would be tidier in theory. It would also touch far more code and make this a risky refactor rather than a mechanical one. In this file that means swapping the import and each qualified reference, and nothing else. The other callers need the same treatment: RegexHelper's toasts, FavoriteReorderListener's favorites list and showMessage, DeviceInfo's screen and memory helpers, and the skin loader's getService and getPrefs. In DeviceInfo the service's static instance field is now named instance instead of inst, so that reference changes as well. I still need to search the whole project for any leftover AppUtils references, including any held outside Java source, before the build will pass.

There is no behaviour to pin down with a new test. The real check is that the project compiles with no AppUtils references left. It is also worth a quick look that bold and italic paint styles still work, and that a font preference saved in the old format still parses and gets rewritten.